TargetWithdrawalFragment's members injector, like many other fragment injectors, hands the inherited Android injector to the fragment through an unclearly named helper, `e.c.n.f_2.b`. That makes the injection hard to read and check. Each fragment injector should use Dagger's standard support-fragment injection for that inherited field.

Today `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())`, then assigns `presenterInstance` directly from `presenterProvider`. The comment says this sets the fragment's dispatching injector before the presenter. The name `f_2.b` says nothing about what it does. The same call sits in the sibling injectors, so I am replacing it everywhere with `DaggerFragment_MembersInjector.injectAndroidInjector`, which says its purpose outright. This probably relies on the fragments extending Dagger's support `DaggerFragment`, which is worth confirming.

Here I swap the `e.c.n.f_2` import for `dagger.android.support.DaggerFragment_MembersInjector`. The other files use the fully qualified name inline, but this one already imports the helper, so changing the import keeps its style. The ordering stays the same: the provider is still read at injection time, and the injector is set before the presenter. If `presenterProvider.get()` throws, the injector is already set, as before. I still need to check whether anything else references `f_2`. A test should confirm that after `injectMembers` the fragment holds the provider's injector and presenter.